The restart lambdas in the listen screen's action code call chip composables that do not exist yet. ActionLambda's chip variant and ListenPipelineAction's variant 0 have nothing to resolve to, so the code cannot build. Each call needs a matching entry point, with bodies left for later.

ChipGroup2 ends with the chip for ComposableLambda kind 9: label, colours and onClick, followed by composer and changed, with no body. ActionLambda restarts two variants. Variant 0 goes to a row in ListenComposables. The other variant needs chips built from just the ListenUiState and SheetColors. ListenPipelineAction variant 0 passes text, colours, onClick, a Modifier, a Function2 content slot, an enabled flag and a label, then composer, changed and a defaults mask. Neither call fits the existing chip's parameters, so I won't try to overload or widen chip. I'll add two separate empty statics to ChipGroup2, each matching its caller's argument order exactly, including the trailing int changed and, for render, int defaults. I'll write the Function0 and Function2 types out in full to avoid import ambiguity.

The other restart targets get the same treatment: ListenComposables, ListenControls and ListenSegmentItems receive their own empty stubs. Since the bodies are empty, calling these does nothing and draws nothing. The test to pin down is that everything compiles and that each restart lambda resolves to the right overload with parameter types in the right order.